The girl cover screen has three problems. If the other side only allows voice and the user taps video, a toast appears but the chosen call type still says video. The cover video is scaled wrongly: the size adjustment only approximates the true ratio, and one branch uses the wrong axis, so the video can appear stretched or leave gaps. The loading indicator can also outlive the activity when it closes.

In the selection handler, the video path first checks isOnlyHasVoice. If it is set, it only shows the "对方未开启视频" toast and leaves callType unchanged, so a later call probably still starts as video. I'll set callType to 0 there so the state matches what is actually possible. I'm assuming 0 means voice, as the voice branch probably uses it; I still need to confirm that. In onDestroy I'll call hiddenLoding() before super.onDestroy(), so a visible spinner or dialog is not left attached to a dead window. This sits next to the existing cleanup of pending runnables.

The scaling code is the main fix. It does height -= height * (verticalMultiple - 1), which is height*(2−m). That only roughly equals dividing by m when m is near 1, and it can even go negative for large ratios. The else branch scales width by verticalMultiple, but it should use multipleF, the height ratio. The width-overflow branch has the same linear approximation. I'll use true division (height /= verticalMultiple, width /= multipleF, width /= verticalMultiple). I'll keep the existing clamps to screenHeight and screenWidth, and keep the compound assignment's int truncation. I'll also update the worked example in the comment: for 1280x720 on 1080x1920 the ratio is 0.375, which gives width 3413. A test should check that example, plus ratios well above and below 1, and that callType ends at 0 when video is picked with voice only.